Several methods in the manual settle base plugin assign a computed value to a local variable and then return it on the very next line. The variable adds nothing and static analysis flags it. Each method should return the expression directly, with no change in behaviour.

Three methods in ManualSettleBasePlugin store a result in a local variable and return it on the following line. The filter-building method stores filterBuilder.getQFilter() in a QFilter local. The pre-settle check stores the result of BizExtendHelper.invokeBeforeSettleCallback(this.getView()) in a boolean. isTotalDisplay stores "total".equals(pageDisplay). None of these locals is read again, and none carries a name that explains more than the call already does. They are the kind of redundant temporaries that linters report. Sibling plugins, such as the allocation percent calculation and RelationInfoPlugin's getBillInfo, follow the same pattern and get the same cleanup.

I am inlining each expression into its return. Every call is still evaluated once and in the same order, so the result is identical. The comment before the callback still holds, because that call remains the last step of the check. I am leaving pageDisplay as a local because its cast keeps the equals call readable. No new tests are needed. Existing tests of filter building, pre-settle checks and page display mode should keep passing unchanged.